In the Move-to screen, a user opens one of the top-level folders (for example "My favourites"), presses back to return to the first level, and taps New Folder. The new folder should be created at the top level, where the user now is. It should not end up inside the folder they just visited. A folder that appears in the wrong place confuses users and leaves stray folders on the server. The first level of the Move-to screen must always create folders at the top.

The Move-to screen is one activity per level. Tapping a row's next arrow (tv_next_file) starts another MoveToActivity for that folder, and back returns to the earlier instance. The first-level instance shows New Folder (tv_public_right), which opens the name dialog and posts the folder to the server. My suspicion is that the parent id used for that post is shared state, probably static or remembered across instances. When the child level opens it overwrites that id, and nothing puts it back when the user returns. The result is that a folder made on the first level is created inside 1701 instead of at the top. I still need to confirm exactly where the id lives before changing it. The more robust direction is probably for each screen to carry its own parent id, rather than patching the value back on return.

The test should go through the real path. It opens the home tab's 学习 course, reaches the Move-to screen for "Basics of Home Gardening", opens "My favourites", runs the child screen and then acts again on the first-level screen. It names the folder "Top shelf" and polls both the top listing and /api/resources/folder/1701/ until the folder appears in one of them. It then asserts that the folder is absent from 1701 and present at the top.

Because this runs against a shared server, the test deletes any "Top shelf" it finds at the top level before asserting, so a failure doesn't leak state into other tests. One gap remains: a folder wrongly created inside 1701 would not be cleaned up by that loop, which is acceptable for now but worth remembering.